ProgramData and a number of other classes do their null checks and equality checks through a helper named `r_2`, imported from `com.google.gson.internal`. That is the internal package of a JSON library, and the helper's one-letter methods say nothing about what they do. The dependency has nothing to do with a shader program record, and it could break whenever the library changes its internals. These call sites should use the standard Kotlin runtime checks under their readable names, with the same behaviour and the same parameter names in the messages. That way readers and tooling can see what each check does.

Right now ProgramData uses `r_2.m` to null-check the `shaders` list in its constructor and the `frameSource` argument in `getHandleId`, under the names "shaderList" and "handleType". Its `equals` uses `r_2.e` to compare the two shader lists before comparing `textureSourceId` and the long run of int fields. From the other call sites I can read the helper's methods: `m` checks a parameter for null, `e` is a null-tolerant equality, `j` and `l` are checkNotNull and checkNotNullExpressionValue. These are the kotlin.jvm.internal.Intrinsics operations under meaningless names, reached through a gson-internal package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could write inline `Objects.equals` and explicit null-throw code instead. But the Kotlin runtime is already in use in these files through `Lambda`, `Function1`, `EmptyList` and `NoWhenBranchMatchedException`. Intrinsics is also the exact contract these calls were meant to satisfy, including the exception type and the message format built from the parameter name. So the swap keeps behaviour while removing the odd dependency. The name strings stay exactly as they are, including "shaderList" and "handleType", which differ from the Java field and parameter names. I am not changing them.

In `equals`, the casts to `List<Object>` can stay. `areEqual(Object, Object)` takes them fine, and it keeps the same null-safe semantics for the list comparison. The comments about hashCode agreement and field order still hold, because no field is added to or dropped from the comparison. The `g6_2` import is unrelated and stays. The same substitution has to happen across the other classes that use `r_2`: LevelAssets, MediaCodecParams, ExportDestinationConverter, MediaSelectionLambda, LumaPlayerController and the rest. After that, a project-wide search for `r_2` should come back empty, so the import can go away entirely. Whether the `r_2` class itself can then be deleted still needs a check.

A test should check three things. Passing null shaders to the constructor throws with a message naming "shaderList". Calling `getHandleId` with a null frameSource throws naming "handleType". `equals` returns true for two instances with equal shader lists and identical ints, and false when only the list differs.